The home screen activity with the drawer, the ad slots and the hotlink grid is hard to read and maintain. It calls permission checks, drawer actions and image loading through short, unclear names such as w9.a, dy, ky, C, d, J and h, so nobody can tell what a line does without tracing it. The drawer toggle also looks wrong: it checks and opens gravity 3 but closes gravity 5. We want this screen, and its sibling screens, to use the standard AndroidX, drawer and Glide calls by their real names, with the toggle closing the same drawer it checks.

The activity mixes readable code with calls through opaque helpers. Permission checks go through w9.a(context, permission) compared against 0. The drawer is driven by getDrawerLayout(...).C(3) to test whether it is open, J(3) to open it and d(5) to close it. Every drawer menu item calls h() before acting. The hotlink adapter builds images through dy.t(activity).j(), then chains D0, X, i and y0 on a ky request. Each of these names is unclear, and the comments have to explain them, for example "Each drawer item calls h() on the drawer before acting."

I can map most of these from their use. w9.a takes a context and a permission name and is compared to 0, which is PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The sibling activity already writes the same check against PackageManager.PERMISSION_GRANTED. The drawer calls line up with DrawerLayout: C is isDrawerOpen, J is openDrawer, d is closeDrawer and h is closeDrawers. The image chain is Glide: with, asBitmap, load, placeholder, error and into. I will swap in those names, update the imports to androidx.core.content.ContextCompat, com.bumptech.glide.Glide and RequestBuilder, and rewrite the drawer comment to say the items close the drawers. I will leave unnamed.re and the other unnamed imports alone because this screen still uses them.

The toggle needs more than a rename. In both the API 23+ branch and the older branch, the code checks gravity 3 (LEFT) and opens gravity 3, but the close call passes 5 (RIGHT). The sibling activities do the same thing with Gravity.LEFT and Gravity.RIGHT. Asking to close a right drawer while the open drawer is on the left probably does nothing, so the toggle likely never closes the drawer. I will make the close call use 3, the same side the code checks and opens. I keep the raw 3 here, not Gravity.LEFT, so the edit stays small. The permission gate in front of the toggle stays as it is: on API 23 and up, if any of the five permissions is missing, the code requests them with code 100 and does not open the drawer.

For Glide, I will keep the existing structure: a raw RequestBuilder with load on its own line, then placeholder and error chained and cast back before into. Changing the generics or the call shape would be a bigger edit than a rename should be. The .png/.jpg branch and the else branch build identical requests. Merging them is a separate cleanup, so I leave both branches as they are and just rename inside them. Placeholder and error both stay R.mipmap.ic_launcher.

The same helpers appear in the other activities. VaniappFIRSTClass has the permission checks plus a set of Volley types (RequestQueue, JsonObjectRequest, the error classes and the retry policy). VaniiiDetailsTwoActivity and VaniiiInformationActivity have drawer menus that call h() and toggles that close Gravity.RIGHT. All of them need the same mapping and the same toggle fix. Some files I can't check from here may use these helpers too, so I still need to search for remaining references to w9, dy, ky and the drawer letters.

A test should check the toggle on the home screen. With the permissions granted, one tap should open the left drawer and a second tap should close it. On API 23+ with a permission missing, a tap should only raise the request with code 100. Each drawer item should close the drawer before it starts its action. A hotlink row should show the launcher icon while loading and when the URL fails, then show the logo on success.